Two problems in StressTestClient need fixing. loadFile never closes the FileReader it opens, so each call leaks a file handle, and a read error leaks it too. Calling sleep(0) blocks forever instead of returning at once. Both are surprising in a stress-test client that may run for a long time.

loadFile opens a FileReader and reads it into a StringBuffer in 1024-char chunks, then returns without closing the reader. I want to wrap the read loop and the return in a try with a finally that calls fis.close(). That keeps the existing signature, which already declares IOException, and needs no new structure. try-with-resources would also work. The finally block is the smaller edit to the current body, so I'll use it. The reader is closed whether the read succeeds or throws.

sleep(seconds) calls Thread.currentThread().wait(seconds * 1000) on the thread's own monitor. The existing comment already notes that 0 becomes wait(0), which means no timeout, so the thread hangs. An early return when seconds == 0 gives the expected "no sleep" behavior. Negative values still throw IllegalArgumentException, and I leave that alone. The comment has to be updated to match. A test should check that sleep(0) returns promptly and that loadFile returns the file contents.